The register/verify screen has several problems. When a user resets a password with an account that already exists, the screen goes into the WeChat account-binding login instead of the reset flow. That binding should only happen when the screen is opened to bind a phone after WeChat sign-in. The captcha setup uses unclear method names that do not read as the captcha library's builder and listener calls. The account and code fields also use a different font from the other sign-in screens. WeChat checks and the jump to the main screen after login are handled differently across these screens, and should be made uniform.

Here is what the screen does now. After a verify code is requested, the response sets `accountExists` from `data.isExist()`. When the user submits, `accountExists` alone decides whether to read the `start_bind_info` extra and call `LoginHelper.loginByWeChat`. The existing comment says this flag stays false until a code has been sent. Nothing checks `startType` at that point, yet the same screen also serves reset flows. In a reset the account always exists, so the flag is true and the reset user lands in the WeChat bind login, with a `chanelId` that is probably null because no bind extra was passed. That is the actual bug. The fix is to require `"bind_phone".equals(startType)` alongside `accountExists`.

I considered an alternative: only set `accountExists` in the verify-code callback when in bind mode. The callback already branches on `"bind_phone"` for the toast, so that would be easy. But the flag reflects what the server said. Keeping it honest and gating the decision where it is made is clearer, and it means a future reader of the submit branch sees the whole condition in one place. I'll extend the comment so it says only the WeChat bind flow binds an existing account.

The WeChat checks are inconsistent. This screen asks `WeChatHelper.isWeChatLinked()`, both when leaving in bind mode and when deciding whether to show the "account registered" toast. `WXEntryActivity` asks `isLoginMode()` for the same question: is WeChat login the active path. I'm collapsing both onto one `WeChatHelper.isEnabled()` so the screens cannot drift. The helper itself still needs a look to confirm the new method covers what both old ones meant.

The post-login navigation is also scattered. Here it is `notifyLoginSuccess`, `SetPasswordActivity` uses `goToMain`, and `WXEntryActivity` uses `start`. All of them now go through `ModuleProvider.getCarModule().openMain(...)`. I need to check that the car module exposes `openMain` with the same effect for every caller, and that nothing else still calls the old names.

The font and captcha updates are mechanical. The account field's code text, the account field and the code field move from `getCodeTypeface()` to `getDinMediumTypeface()`. `UserVerifyActivity` moves its fields to the same typeface, and `SetPasswordActivity` moves its password fields, so the sign-in screens match. In `showCaptcha` the builder, listener and callbacks get readable names: `Builder`, `mode`, `captchaId`, `languageType`, `listener`, `build`, `CaptchaListener` with `onClose`, `onValidate` and `onReady`, and `Captcha.getInstance().init(configuration).validate()`. The captcha id, mode and `getLangType()` stay as they are, and so does the logic inside `onValidate`, which re-requests the code only on a "true" result. `UserVerifyActivity` gets the same captcha treatment, including its import.

For tests, the key case is the submit decision. With `startType` set to the bind value and an existing account, submit must go to `loginByWeChat`. With a reset start type and an existing account, it must not, and must stay on the reset path. When no code has been sent, `accountExists` is false and neither flow should bind. I'd also check that a successful WeChat bind login opens the main screen and finishes this activity. For the captcha, I'd verify that a "true" result passes its validate value through to the code request, and that any other result leaves the screen as it was.